When a long-photo item in the feed detail screen is reused for another photo while its previous image is still downloading, the earlier download keeps running. Its result can then land on the reused item, or the wrong request can be waited on or cancelled. Rebinding an item should stop any load still pending from its earlier bind, so that only the current photo's image appears, unneeded downloads stop, and cancelling a load always reaches the request that is actually in flight.

Today the bind records `photo`, then, unless the early-return check fires, builds an Observable that submits a Glide `asFile()` request on a worker thread, stores it in `loadTask`, and blocks on `get()`. The result is delivered on the main thread, and `doOnDispose` calls `cancelLoad()`. The subscription is only added to the activity's `disposables`, and only when the context is a `BaseActivity`. Nothing ties it to the holder, so a rebind starts a second load while the first one lives on. The first one's callbacks can still reach this holder later. Also, `loadTask` is written on the worker thread and read on the main thread with no visibility guarantee, and `loadTask?.get()` reads the field again after assigning it. If another load has replaced the field in between, the worker blocks on the wrong request.

I'll keep the subscription in a holder field and dispose it at the start of each bind, right after `photo` is recorded and before the early-return check. That way even a bind that returns early has dropped the old load, and through `doOnDispose` it probably also cancels the old Glide request. Depending on the activity's composite alone won't do, because that only clears when the activity goes away. Inside `map` I'll keep the submitted request in a local and call `get()` on that. I'll mark `loadTask` `@Volatile` so `cancelLoad()` on the main thread sees the worker's write.

One edge case remains. If the old worker hasn't assigned `loadTask` yet when the dispose happens, `cancelLoad()` has nothing to cancel, and that write could land late. It's worth a look. A test should rebind a holder to a different photo while the first load is pending, and assert that the first result is never applied and that its subscription is disposed.